The static accessors that the query string classes use to fetch their model types are named inconsistently: some end in "ModelType", some in "Model", and most repeat a long prefix the class name already carries. They should follow one short, getter-style naming scheme in every GraphQL models class, so call sites read alike. Each query's behaviour must not change.

Right now the TimelineCoverPhotoRepositionQuery string class passes FetchTimelineHeaderGraphQLModels.timelineHeaderCommonFieldsModelType() as the first argument to its super constructor. Its siblings call accessors such as timelineHeaderUserFieldsModelType(), and the graph search filter strings call accessors such as graphSearchQueryTopFiltersModel(), which leave off "Type". The "timelineHeader" and "graphSearchQuery" prefixes only repeat what the owning class name already says. I want one get-prefixed name per accessor, ending in ModelClass, with that repetition dropped. So this call becomes getCommonFieldsModelClass(). I could keep the old names as aliases that forward to the new ones, but then there would be two names for the same thing, and that is the problem I am trying to remove. I will rename them outright.

The models classes have to be renamed in the same step as every caller, or the build breaks. Other callers may exist beyond the ones I am editing, so I still need to search for the old names. Only the accessor name changes. The query name, query text, hash, persisted id and variable array stay the same, so profile_id stays at index 0 and the indexes normalizeVariableName relies on are unaffected. A test should build each query string and check that it still reports the same model and the same variable order.